After cropping a product image, the cropped file path, the background-removed image URL and the original file path are stored in separate fields. The ad-generation flow never receives them. The ads should get these values so they can use the cropped and original images.

Right now CroppedImageUpdater writes the cropped file's path into cropImagePath on ProductInfoEnterActivity. It writes productText and productLabel into the public fields of the same name, turning a null value into an empty string first. Those three @JvmField fields are a side channel. ProductInfoCallback reads productTitle, productDescription and productPrice, and passes them to the ads as bg_remove_file_path, remove_bg_url and original_file. So the values the updater collects never reach the ads. I could teach the callback to read the extra fields instead. But that duplicates state, and the existing properties are already what the ads consume.

My plan is to route the values through setProductTitle, setProductDescription and setProductPrice, then drop the three fields from the activity. I'll add a comment, because the names don't match the meaning. The existing conversion of null to an empty string stays in place. Anything else that reads cropImagePath, productText or productLabel will need to move over, which is worth a search. A test should check that after cropping, the callback hands the ads the cropped path, the text and the label under those three keys.